When the view model on the progress image button is replaced while the view is attached to a window, the button's visibility does not track the new view model. It keeps following the old one or goes stale. It should follow whichever view model is currently set.

Right now setViewModel only assigns the view model to the binding. There is a visibilityCallback that mirrors the view model's visibility observable onto the view. It is probably registered and unregistered in the attach and detach hooks, which I still need to check. If setViewModel is called while the view is attached, the callback stays on the old model's visibility observable. It never reaches the new one, and the view keeps the old visibility until it is detached and re-attached.

The fix belongs in setViewModel, and only when isAttachedToWindow is true. When detached, the attach hook will register on whatever model is current, so doing it there too would add the callback twice. Before the assignment I remove the callback from the old model. After it I add the callback to the new model and set the view's visibility right away from its current value, falling back to 0 (VISIBLE) if there is no model or no value. A test should swap models while attached and check that toggling the old model no longer changes the view, and that the new model's value is applied at once.